Several call sites get their "flow key" by calling RemoteActionCompatParcelizer() on a kotlinx.coroutines internal debounce class. Its purpose is unclear, and it ties plain dispatch code to a library internal that an upgrade could rename. These sites should pass a fixed key instead.

In QueryScopeSupplier.get, queryKey comes from QueryKeys.nextKey() and flowKey from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(). Both go to ViewModelHolder.dispatch, with flowKey as the last argument. The same pattern appears in DispatchedOutcomeSupplier, both EditGoalActivity classes, EditGoalDateSetListener, ReceiptActivityBinder, ActivityFactory and the biometric activity, which also uses SubscribedFlowCollector$onSubscription$1.read(). I plan to pass 0 at every site and drop the imports. That assumes the helper gives 0 at runtime and changes no state, so I still need to confirm this before I rely on it. If it does not give 0, a fixed value would change the dispatch results.

The comment in get says the order of the QueryKeys.nextKey() calls decides which value each parameter gets. That order stays the same: queryKey is still drawn first, and the inline call in the first argument is still the later one. Only the unrelated helper call goes away. A test should check that ViewModelHolder.dispatch receives 0 as its last argument. It should also check that queryKey and the inline key still reach their parameters in the same order as before.